The bucket operation screens at cash transaction, along with the report screens, do not return their database connections to the pool. After enough uses the pool of 50 runs out and the screens stop working. Each use should give its connection back, so the screens keep working however often they are pressed.

In this action, the finally block closes the result set and the prepared statement. The connection behind `pstmt` is never closed, so it stays checked out of the pool. Separately, before `EJBCallLookUP.call("sh_createBcktRecord", ...)`, the code takes a fresh connection from `jdbc/MCDataSource` only to test `isClosed()`, and then drops it without closing it. Both paths leak one pooled connection per request. I close the statement's connection through `pstmt.getConnection().close()` before the statement itself is closed. I keep the `isClosed` probe but store its connection in a local and close that right afterwards. Removing the probe outright is also an option, but closing it is the smaller and more faithful fix.

The same two leaks appear in the TMC9000S action. The report actions set `con = null` where they should close it. The narrative reader classes also hold a connection, and they need a finalizer. A test should press the report screens more than 50 times (pool size 50) and check that each request still returns its rows.